The string parameter of updateAccessToken and callTargetAsyncTask has a different name in every screen: role, mode, call_URL, webAPIName, updateToken. These names suggest meanings the value does not have, which misleads readers. Each screen should name it for what it actually carries.

In this functional-head EV4/EV5 review detail screen, updateAccessToken takes a String called role and passes it unchanged to NewAccessTokenAsyncTask.getNewAccessToken, with this as the listener. callTargetAsyncTask also receives a String called role but ignores it and always calls saveFunctionalHeadData(v). The value is just an opaque token that travels through the refresh and comes back to the callback. Nothing here treats it as a role, so the name is wrong. The same drift shows up in the other screens.

I am renaming the parameter to callbackValue in both methods of this class and in the sibling screens that ignore it. That describes its job without claiming what it holds. The one place that branches on it, the sub-functional-head EV screen, gets reviewStatus instead, because it compares the value to "Accepted". Comments that name the old parameter have to follow the rename. Behaviour does not change, since these are only parameter names. There is nothing new to test. Compiling and a smoke run of the token-refresh path should be enough.